The builder tests show dashboards through a test-local helper. It duplicates what the dashboard package's own stage helper already does: showing elements, finding the shown component, running code on the Swing and JavaFX threads, and building tables. Tests also spell out table rows as nested Object arrays. All builder tests should share one harness that lives in the dashboard package, with flat, readable table data, so that setup logic lives in one place.

The legend test currently opens a ShownDashboard. It reaches the data provider through dashboard.example.dataProvider and finds the shown component with dashboard.componentOf. It builds replacement tables with ShownDashboard.table, which takes a column list and one Object[] per row. StageDashboard in calnolio.api.dashboard already offers onEdt, and it is becoming the single harness. It exposes data, panel(), show, a static component(panel, element) lookup, and a table(metaData, values...) builder that takes the cells flat and, probably, splits them into rows by column count. So I switch this test to StageDashboard. I use dashboard.data directly, look the legend up with StageDashboard.component(dashboard.panel(), legend), and write the new axis table as the flat values "r3", "Steuern", "r1", "Erlöse", "r3", "doppelt".

That only works once DiagramTables.AXIS is a DataRowMetaData and not a raw column list. That is part of the same move, along with the DiagramTables constructor, MenuBuilderTest and DiagramBuilderTest, whose private onFx goes away. The flat form makes a short trailing row easy to miss, so the cell count should stay a multiple of the column count. The assertions stay as they are. Each row label must appear once in the order of the row table (Umsatz, Kosten), with four child components. After the table changes, the duplicate r3 must be dropped, leaving Steuern and Erlöse.